Several activities repeat the same Android-version check whenever they register a broadcast receiver for in-app broadcasts: one path for Android 13 and newer, another for older releases. The duplication is easy to get wrong and clutters each screen. I want this registration handled in one place, with the same behaviour as today.

Today EditRegisterEnvironmentActivity and InitialRegisterEnvironment each check Build.VERSION.SDK_INT against TIRAMISU. On newer devices they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones they pass Tools.LOCAL_BROADCAST as the permission and a null handler. That copied branch is the only reason these activities import android.os.Build. I'll move the branch into one static helper on Tools, registerLocalReceiver, which takes the context, receiver and filter. Each call site then becomes a single line and drops its Build import. Tools already holds LOCAL_BROADCAST, so it is the natural home, better than a method on BaseActivity that non-activity callers couldn't reach.

In ServerList the Tools import sits after the passcodelock imports. I'll move it up into sorted order next to the other imports. That file probably calls the helper too, but I still need to check. A test should confirm both API paths register with the same flag or permission as before, and that receivers still get the app's own broadcasts.